In the presenter's review-list update handling, the branches for "userGetShouldReviewBook" and "userGetUserComment" use null-safe calls on the incoming reviewInfo even though it cannot be null there. This produces compiler warnings and hides the real nullability. The code should state that nullability plainly, with no change in behaviour.

In the else branch, the presenter copies either shouldReviewBookList or allReviewInfo from the incoming reviewInfo into its own this.reviewInfo, or replaces it outright. MyReviewBookInfo declares both fields as non-null (List<Book> and ReviewInfo). Assigning reviewInfo?.shouldReviewBookList into a non-null property only type-checks if reviewInfo is already known non-null at that point, probably through a smart cast or a non-null type. So the ?. on the right-hand side is redundant and only adds a warning. I plan to drop it on those two assignments. I will keep the ?. on this.reviewInfo, because the presenter's own field can still be null before the first full load.

I am not touching the first branch's chain that reads pagination?.loadMoreKey. The new books accessor on MyReviewBookInfo is only an alias for shouldReviewBookList, so this assignment does not need it. A test should confirm that a "userGetShouldReviewBook" response replaces only the book list, and that a "userGetUserComment" response replaces only allReviewInfo.